The thread-local that holds the per-thread, per-class-loader class cache is built by a helper whose name says nothing about what it produces or that it is a ThreadLocal. I want its name to say what it is, so readers of this interceptor aren't misled.

In ReflectiveBridgeInterceptor, loaderClassCache is a ThreadLocal of Map<ClassLoader, Map<String, WeakReference<Class<?>>>>, built by instantiating LoaderCacheFactory. The neighbouring argsBuffer already uses a class named ObjectArrayThreadLocal, which says both what it holds and that it is a thread-local. "LoaderCacheFactory" sounds like a factory for loaders, or for caches keyed by loader, and hides that it is the ThreadLocal itself. This is part of a wider naming cleanup: elsewhere IndexedList<StackTraceElement> becomes ReversedArray in CallStackFilter's shouldIgnoreFrame and matchesEnhanced. I'll call the initializer ClassLoaderCacheThreadLocal so it matches ObjectArrayThreadLocal. I'll leave ClassArrayFactory as it is for now, even though it breaks the same pattern.

This is a rename only. The field's type, its initial value and how the cache is read all stay as they are. The class declaration itself probably has to be renamed along with any other place that mentions LoaderCacheFactory, so I need to search the project for references. There is no behaviour to pin down with a new test. The existing tests should still see each thread get its own cache and the same lookups as before.